Updating chatroom tags drops the notify target tags: callers pass them, but only the tag string reaches the IM layer, so notifications go to the wrong audience. Separately, after logging out the repository still reports its previous connection status instead of showing it is no longer valid.

In `updateChatroomTags`, the function logs `notifyTargetTags` but builds a `ChatRoomTagsInfo` that only sets `tags`, and a comment even says so. Whatever target tags the caller supplies are ignored when `ChatroomProvider.updateChatRoomTags` runs. The fix is to also assign `notifyTargetTags` on the info object, since the field exists and the value is already in hand, and to update the comment. I still need to check how a null or empty `notifyTargetTags` is treated by the provider, because passing it through may change behaviour for callers that used to get the default.

In the logout path, after `IMKitClient.logoutIM(null)` and `setupObservers(false)`, `curStatus` keeps its last value. With the observers torn down, nothing will ever update it again. So I set `curStatus.value = StatusCode.INVALID` at the end, rather than relying on an observer callback that can no longer fire. Tests should check that `ChatRoomTagsInfo` carries the given `notifyTargetTags`, and that `curStatus` reads `INVALID` after logout.